The detail screens in app.tv.ui2.ChannelUiKt have no app colours to read from Java. Surface, headline, body, caption and "watched" success colours should come from the shared palette, so that these screens match the rest of the app's theme.

AppColors is the bridge through which the Java UI reads StreamingColors as ARGB Long values. Today it exposes only textSecondary. The detail screens in app.tv.ui2.ChannelUiKt need a surface background, upper-case group labels, body text, captions and a "watched" badge. I'll expose each of these as a @JvmField, so Java reads a plain static field and needs no getter or Kotlin interop. Every value but the success colour maps to an existing StreamingColors entry. Surface and TextPrimary map directly. The headline uses Accent, matching CategoryLabel's accent. The caption reuses TextSecondary, so it carries the same value as textSecondary but under a role name.

The one gap is green. The palette has none, so successColor is a hard-coded 0xFF4CAF50 (Material green 500), and the comment says why. A Compose Color's value is a packed ULong and not plain ARGB bits. I should check that textSecondary's existing use of .value is really what the Java side expects before I copy that pattern. The Java detail screens still have to switch to these fields. A test should pin each field to its StreamingColors source and successColor to the fixed literal.